The popup queue's code for upgrade and routing entries uses misleading names. The upgrade payload is called `isOpenForceUpgrade` everywhere, though it is an `UpgradeInfo` or `ForceUpgradeInfo` object and not a yes/no flag. The routing entry is held in a variable called `dialog`, though it is a `PageRouter`. This makes the force-versus-normal upgrade logic easy to misread and invites mistakes in later edits. I want names that say what each value is, with no change to which popups show, when they show, or how the queue advances.

The queue's dispatch switches on the entry type. For the routing type, it checks `data.params is PageRouter`, casts it again with `as PageRouter` into a local named `dialog`, calls `setSingleTop(true).navigate()` and marks the entry displayed. For type 3, it reads `data.params` into `isOpenForceUpgrade` and branches. An `UpgradeInfo` is shown only when `AppConfig.isForceUpgrade()` is not true. A `ForceUpgradeInfo` is shown only when it is true. Each show is posted through `MainHandler.postDelayed` with 500 and the entry is marked first. Anything else falls through to the drop branch. The same misleading name carries into `runUpgradeDialog`, `runForceUpgrade`, `showForceUpgradeDialog` and `showUpgradeDialog` as their parameter name.

Nothing here is broken at runtime. The problem is that `isOpenForceUpgrade` reads like a Boolean, which is confusing right next to `AppConfig.isForceUpgrade()`, the real force flag. Someone could easily think the branch compares two flags. `dialog` for a router is the same kind of slip. I will rename the local in the type-3 branch to `upgradeInfo`. The parameters of `runUpgradeDialog` and `showUpgradeDialog` become `upgradeInfo`, and those of `runForceUpgrade` and `showForceUpgradeDialog` become `forceUpgradeInfo`, so each name matches its declared type. The router local becomes `router`.

I will also drop the explicit `as PageRouter` cast. After the `is` check, Kotlin should smart-cast `data.params`, so the cast is redundant. This only compiles if `params` is a stable value: a `val` in the same module, with no custom getter and not open. I still need to confirm that on the entry class. If the smart cast is refused, I would keep the cast rather than change the property. The type-3 branch already relies on a smart cast of its local, so it is unaffected.

I considered a broader cleanup, such as collapsing the thin `run*` wrappers into the `show*` functions or turning the integer type codes into a sealed type. Both would change structure and call sites beyond what's needed. The goal is readability with identical behaviour, so I will keep every condition, the 500 delay, the order of marking `isDisplay` and the early return when `getTopActivity()` is null exactly as they are.

`showForceUpgradeDialog` and `showUpgradeDialog` are public. In Kotlin, parameter names are part of the call surface for named arguments. Any caller elsewhere that writes `isOpenForceUpgrade = ...` will stop compiling, so I need to search the project for such calls and update them along with this file. Positional callers and Java callers are unaffected. The `run*` helpers are private, so only this file uses them.

Since no behaviour should change, the existing queue behaviour is what a test should hold steady. An `UpgradeInfo` entry with the force flag false or null is shown after the delay. An `UpgradeInfo` with the flag true is dropped and the next head is shown. A `ForceUpgradeInfo` is shown only when the flag is true. A `PageRouter` entry navigates with single-top and stays marked until `removeFirst` is called. A routing entry without a `PageRouter` is dropped. A clean compile of every caller of the two public `show*` functions is the main check for the rename itself.